The accessor interface that EZStreamDeviceInfo implements is named EZStreamDeviceInfoProxy. Realm's convention is <Class>RealmProxyInterface, and the interface is being renamed to match. The model class must keep compiling and keep implementing the correctly named interface. Otherwise its realmGet$/realmSet$ accessors no longer line up with what Realm expects.

EZStreamDeviceInfo is a @RealmClass. It holds raw byte arrays such as deviceSerial, operationCode and key. It implements RealmModel plus an accessor interface imported from the unnamed package. The comment on that interface calls it Realm's generated accessor interface, with a realmGet$/realmSet$ pair per stored field. Its current name, EZStreamDeviceInfoProxy, does not follow Realm's <Class>RealmProxyInterface pattern. The interface is being renamed and moved, so the old import and implements clause would stop resolving.

The fix is narrow: point the import at EZStreamDeviceInfoRealmProxyInterface and implement it in place of the old name. Keeping a stale alias or an extending shim would only preserve the inconsistency, so I won't add one. The fields and the RealmObjectProxy import stay as they are. I still need to check for other references to EZStreamDeviceInfoProxy elsewhere in the project. A compile of this class is the main check, and possibly a test that asserts the instance implements the renamed interface.